After an upgrade, the "what's new" introduction pages break when the screen rotates or the activity is otherwise recreated. The recreated dialog loses its page count and type, so it shows the wrong pages or content. The pages should survive recreation intact, with the same page still showing.

IntroduceNewFunctionDialog gets numberOfPage and type only through its two-argument constructor, which writes them into fields. When the system recreates a fragment, it needs a no-argument constructor, and those fields are not restored. After a rotation the dialog either cannot be rebuilt or falls back to the default type "main" and whatever numberOfPage defaults to. I am adding a public empty constructor. The existing constructor also puts both values into an arguments Bundle, and onCreate reads them back with requireArguments. I keep the constructor rather than removing it because newInstance, and probably other callers, still use it. Moving everything into newInstance is cleaner, but it touches more code.

The page fragments and the QOL and calendar fragments have the same field-only pattern, so they move to arguments too. The test should rotate after skipping to the content dialog. It should check that there is exactly one IntroduceNewFunctionDialog, that the pager stays on item 1, and that the visible page shows the video subtitle.